The GameScreen accessor that pop-up menus check before letting the player leave is named isEndRequested, yet all it reports is whether the summoned dragon is currently staying on screen. The name misleads anyone reading the menu input code or the HUD test. It should be renamed to say what it reports, with no change in behaviour.

In ScrollMenu the input handling checks GameScreen.getInstance().isEndRequested() in three places. It blocks key 12 from acting, blocks the exit path through key 13 or a tap on exitButton, and stops a tap outside the menu from closing it. The accessor simply returns the dragonStays field, so the name suggests an end-of-game request that the code never makes. The HUD test already describes it in terms of the dragon: while it stays, a pop-up menu cannot be left. It asserts true while the dragon is shown and false once the wish is granted. I'll rename the accessor to isDragonStaying so it matches the field it reads.

This is a pure rename. I could instead have added a new accessor and kept the old one as an alias. That would leave two names for one flag, so I'll replace it outright. Every caller must change at the same time: the three checks in ScrollMenu, the method in GameScreen, and both assertions in HudTest. Anything else in the project that calls the old name still needs a search. The existing HUD test already covers the behaviour around the dragon's stay, and it needs nothing new.